The edit-profile test checks only that the saved avatar address ends with the expected path. It never fetches that address, so nothing shows the stub server actually serves the cropped picture the app uploaded. The test should download the avatar the way an image loader would and compare it byte for byte with the cropped file.

UserTestSupport has helpers for opening screens, tapping views and reading text, but none for fetching a URL. EditProfileTest therefore stops at the string check on users().getAsJsonObject("u900").get("avatar"). I want a small static helper, get(url, headers), that opens an HttpURLConnection, sets any headers given as a JsonObject (null means none), and reads the whole body into a byte array. I use plain HttpURLConnection and not the app's own client, so the request looks like one from an image loader or a browser and nothing app-side hides a broken route. Reading through getInputStream means an error status throws an IOException, which callers can rely on. The loop stops when read returns zero or less, and try-with-resources closes the stream.

In EditProfileTest, I find the cropped file by the "avatar" prefix in the app's external cache dir. Then I assert that its bytes equal the downloaded body. The stub server probably needs to store and serve uploaded avatars for this to pass, and that still needs checking.